On the city selection screen, a located city whose district comes back as an empty string shows a blank name in the title and in the success dialog, not the city name. Leaving the screen also loses its delayed city-change notifications, so the home page never refreshes. If the screen is left any way except Back, it stays registered for location updates. The district should fall back to the city, the home page should still get its notifications, and the screen should stop listening once it is gone.

Right now the location-success branch uses city.district ?: city.city. An empty district is not null, so the fallback never fires and the TextView and showLocationSuccessDialog both get "". I'll treat an empty district like a missing one by using takeUnless { it.isEmpty() } before the elvis, in both places. onDestroy clears every message on mHandler, and that includes the delayed CityEvent posts. So when the user picks a city and the activity finishes, the home page never hears about it.

I'll clear the handler only when the activity is not finishing, for example on a configuration teardown. A normal finish then lets the pending posts go out. I'll also call deleteObserver on LocationService in onDestroy. onBackPressed keeps its own call, which probably does no harm if it runs twice, though that needs a check. CityManageActivity has the same handler pattern and needs the same guard. A test should cover three things: an empty district falls back to city, a finishing activity still delivers its CityEvent, and the observer is gone after destroy whichever way the screen was left.